The COVID stats view model no longer compiles against the updated location and instance-id classes. It still calls an instance-id getter method and declares its location observer with a non-null type. It should build again, and stats loading and the sharing-time fetch should behave as they do today.

Right now `CovidStatsViewModel` reads the installation id through `instanceId.getId()`. Its `locationObserver` is an `Observer<AnuLocation>` whose lambda already checks `it != null` and `it.isValid` before loading stats. The related classes now expose plain properties, and the same shift shows up in `TrackerService` using `trackerNotification.id` and in `CovidTracker` using `appState.isAppResumed` and assigning `locationUpdateCriterion`. So the call here should become `instanceId.id`. The location source probably emits a nullable `AnuLocation` now. For this observer to be accepted I need `Observer<AnuLocation?>`, which also makes the existing null check meaningful rather than dead code.

I keep the rest of the observer logic as it is. Stats still load only once, and only while `covidStats` is null, so null or invalid fixes never start a load. `remoteSharingTimeMs` is still `activeSeconds * 1000`. I still need to check the declared type of the LiveData the observer attaches to, so the nullability matches. A test should pin down that a null or invalid location does not trigger a load and that the first valid location does.